The recorder's filter panel, the editor's filter panel and the editor's effects panel each carry their own copy of the same category-tabs-plus-pages logic. That logic loads the categories, keeps tabs and pages in step, and shows the loading, error and retry states. The copies have already begun to drift: the recorder retries without a minimum version while the editor panels pass one. I want one shared implementation behind all three panels, so they behave the same and future fixes land in one place. The recorder panel must keep working as it does today.

Right now the recorder filter fragment finds the sort RecyclerView, the ViewPager2 and the CustomLoadingView itself, and wires them together by hand. Its loading listener retries through mSortModel.getApiSort() and cancels with onBackPressed. A tap on a sort tab moves the pager and records mCurFragmentItem. loadSort shows the url_null error when either URL is empty, and otherwise builds a SortModelEx for "filter2". When the callback returns categories, it fills mISortApis, shows data_null if the list is empty, and then calls initPager. initPager hides the tab strip when there is at most one category. It recycles any earlier EditDataPageAdapter, builds a new one, and registers a page-change callback that updates the selected tab and scrolls the strip to it. FilterFragment and EffectsFragment contain nearly the same code. The real differences are the type string ("specialeffects" for effects), the version passed to getApiSort, and what happens when a URL is empty.

The problem is the copying, not any one behaviour. Each copy of the retry, empty-list and tab-sync handling has to be fixed separately, and the copies already disagree on the minimum version. So I'm moving all of it into one class in the edit package, SortPagerHelper. It takes the fragment, the three views, both URLs, the type, a minimum version, a cancel action and the DataSelectionFragment.OnSelectionListener. Each fragment then keeps only what is its own: which item to highlight and what to do when the user picks something.

I thought about a shared base fragment instead. But these fragments already extend BaseFragment and differ a lot outside this block, so inheriting the pager would couple unrelated things. Composition keeps the shared part small. For the recorder I pass -1 as the minimum version. That is probably how the helper says "no version filter", which matches today's bare getApiSort() call, but I need to confirm how the helper treats that value. The cancel action is simply this::onBackPressed.

The selection listener gets slimmer. Hiding the loading view when the current page's data arrives now belongs to the helper, as its class comment says. What stays here is this: if the incoming id is the helper's current item and mFilterInfo has a resource id, call setPosition on the helper's page adapter. onItemClick still marks the position and applies a WebFilterInfo through onFilterItem. The anonymous listener refers to the mSortPager field. It only runs after loadSort starts, long after the field is set, so that is fine. onDestroy now just calls recycle on the helper, which has to free both the page adapter and the sort model.

Some edge cases need checking in the helper. With an empty URL, the recorder today calls loadError with its second argument set to false, while the editor fragments follow a different branch. I need the helper to keep a visible error for the recorder in that case. The old initPager registered a new page-change callback on every reload, so callbacks could pile up; the helper should register one only once, and I still need to look at that. The recorder built its page adapter with true and 1, and I must check that the helper passes equivalent settings for "filter2".

A test should cover these points. The tab strip is hidden with a single category and shown with more. Empty URLs and an empty category list each produce an error with the expected retry behaviour. Retry loads again. Tapping a tab and swiping a page keep each other in step. The loading view hides once the current page's data arrives, and the active filter is highlighted there. Destroying the fragment recycles everything.